The performance filter sheet misbehaves in several ways. The batches and courses "Select all" labels affect each other. Reopening the sheet does not reset the batch ticks left over from a close without Apply. The course list's "View more" button is never managed. Ticking a test type and closing without Apply still changes the results. A date range picked after Clear All is lost on Apply. Batches picked before a custom date range are not sent with it. The applied date range leaks between fragment instances. The sheet should show exactly what was last applied, and apply exactly what is ticked.

Right now one flag, `allSelected`, drives both select-all buttons. Its comment even says so. When every course is ticked, the batches button flips to "Unselect all" and does the wrong thing on its next click. The courses section needs its own flag. Its click handler, its `onAllSelected` callback and its on-show label refresh should all read and write that flag, so the batches flag stays with the batches button.

The on-show reset has a quieter cause. `setupBatchesFilter` and `setupCoursesFilter` each call `filterBottomSheet.setOnShowListener`, and a dialog keeps only one. When both sections are present, the later courses listener replaces the batches one. Batch ticks from a sheet closed without Apply then survive the next open. I'll store each section's reset as a `DialogInterface.OnShowListener` field. The sheet setup then installs a single listener that calls both. I prefer this to merging the two resets into one function, because each section stays self-contained and is simply absent when its filter is not configured.

`onCoursesLoaded` currently sets the visibility and text of `batchesViewMoreButton`. It only calls `setupCoursesFilter` afterwards, so the courses button is probably not found at that point anyway. I'll run `setupCoursesFilter` first and then drive `coursesViewMoreButton` from the course count, using the same `> 5` threshold as batches. For symmetry, `onBatchesLoaded` should look up `tv_view_more_less` itself before touching the batches button, instead of relying on it already being set.

The test-type click handlers write straight into `selectedTestTypes`, while the checked-change listeners fill `pendingTestTypes`. So a box ticked and then closed without Apply still ends up applied. The handlers, including `subjectiveTest`, should write to `pendingTestTypes` only, so that Apply alone changes `selectedTestTypes`. There is also a Clear All problem. When Apply follows Clear All, `clearFilters()` runs and wipes the dates that the date listener set after Clear All. If the user picked "3 months" after clearing, that range vanishes. After clearing I'll re-trigger the current radio selection by saving `checkedRadioButtonId`, calling `clearCheck()`, and then `check()` again, so the checked-change listener sets the dates anew. If nothing is checked, the saved id is -1 and `check(-1)` simply leaves nothing checked.

The custom-range path has two gaps. `onCustomDateClick` adds the adapter's ids to `selectedBatchIds` without clearing it first, so stale ids accumulate. And `onEndDateSet` never copies `selectedBatchIds` into `appliedBatchIds`, so the fetch it triggers ignores the batches picked. I'll clear before adding, and refresh `appliedBatchIds` from `selectedBatchIds` just before `applyFilterChanges()`. Finally, `selectedDateRange` lives in the companion object, so every fragment shares it. It should become an instance field. The tests that reset it through the class have to drop that line. `StudentAssignmentFragment` has the same patterns and is getting matching treatment.

Tests should pin down several behaviours. With two batches and one course, both view-more buttons are gone. A test-type box ticked and then closed without Apply comes back unticked. A range picked after Clear All, followed by Apply, filters the results by that range. A batch ticked before a custom range is sent along with the range. And opening a fresh fragment no longer needs the shared date range reset.